The remove-linked-account screen no longer fits the shared fragment base. It still overrides the old names of the dialog-setup and validator-setup hooks and uses old helper names, so it either fails to build or its setup never runs. It should again build its progress dialog and required-field validator once its view exists, and start the Facebook unlink flow with the proper stored token.

Right now RemoveOpenIdFragment overrides initDialogs and initValidators, both marked @Override. The base fragment now sets context, tag, apiClient, sessionStore and logger in onAttach. It then calls showProgress and setupValidators, in that order, from onActivityCreated. The old overrides therefore match nothing. Removing @Override to force a build would be worse: the hooks would silently never fire, and progressDialog and validator would stay null when the user picks an option. So I rename the two overrides to the base hook names and keep their bodies. Despite its name, showProgress only builds the dialog and inflates the shared progress view; the base documents it as building the dialog, so I don't show it there. The Analytics.trackScreen call stays in the validator hook, and context is already set by the time either hook runs.

Two helper calls also move to their current names. FormValidator's registration call becomes add, and the token saved in sessionToken before the Facebook login comes from DeviceUtils.getFacebookAccessToken. I still need to confirm both exist under those names, because the DeviceUtils I have is only partly complete. The comment in FbSessionCallback already refers to showProgress. BaseFragmentTest pins the hook order; a test here should check that the dialog and validator are non-null after the fragment is attached.